The screen encoder manager no longer compiles against the rest of the RTMP SDK. The logging, config, RTMP connection, video encoder and listener classes it depends on have been renamed or reworked, and the overlay bitmap now comes from its own holder. A behaviour bug also needs fixing. When pause puts the private-mode grey shader on the render, resume turns rendering back on with that shader still in place, so viewers keep seeing a grey frame after the anchor comes back. After resume the live screen should show again.

This class owns the MediaProjection virtual display, a hardware video encoder and an EglRender that sits between the two. getEncoder builds the encoder lazily from the current video config. createInputSurface builds a new EglRender on top of the encoder's surface and hands over the previous stopped render through reuseFrom. pause swaps the fragment shader and disables rendering. resume reattaches the display and enables rendering again. Almost everything it calls has been renamed in the SDK. The logger, the static video config holder, the RTMP singleton, the encoder class and its configure method, the encoder's surface getter, and the two listener interfaces on EncoderManager are all different now, so the file fails to build.

Most of the work is mechanical, and I keep the same call sites and order. Logging goes to the new logger. The three places that used the old log call now use info, because I can't rely on a plain log method still existing there. The config holder's fields carry over, apart from iFrameInterval, which becomes keyFrameInterval. The encoder is set up through initEncoder with the same arguments in the same order. EglRender now gets the encoder's surface from getEncodeSurface. The setup listener becomes an action listener fired through onAction. The cut-screen listener becomes a frame listener fired through onFrame, still with a null bitmap from the render callback. I keep the field and setter names as they are so callers of setCutScreenListener don't have to change beyond the parameter type.

Two of the replacements need more care. The render config now comes from the overlay bitmap holder instead of the RTMP manager, which fits EglRender drawing the overlay bitmap over the screen. The encoded-data listener now comes from a getter named getAudioCallback on the RTMP tools. The name is unclear for a video encoder's output, so I still need to check that it really is the sink that sends encoded video. If it isn't, frames will be encoded and then lost.

The real bug is in pause and resume. pause picks the shader with useDefaultShader: the default copy when it is true, the private grey one when it is false. resume only calls resizeVirtualDisplay and then enables rendering, so a grey shader set during pause stays active. ShaderLoader's private shader writes a flat colour and ignores the texture, which is why the stream never comes back. The fix is for resume to load the default shader after the display is reattached and before rendering is enabled.

I considered reading useDefaultShader again in resume, as pause does, but pause already uses that flag to decide what to show while paused. Reusing it would tie the resumed picture to the pause setting, and as long as it stayed false the screen would stay grey. Resuming always means showing the live screen, so the default shader is the right choice there. It stays inside the existing null check on eglRender and inside the try block, so if there is no render, resume still does nothing. The setter probably queues the shader onto the GL thread, which I should check, so that it is in place before the next frame is drawn.

Tests should confirm three things. After pause with useDefaultShader false and then resume, the render has the default shader and rendering is enabled. Pause alone still selects whichever shader the config asks for. A reinit, which is pause followed by setup, still builds a new encoder whose config comes from the holder, including the key-frame interval.